The song option sheet does not work as it should. When it opens, the song view model is built from the wrong inputs, so the sheet cannot rely on the song's media info or its option flag. The sheet should get the right song details and flag every time it opens. That matters because users open this sheet to act on a song, and it has to show and act on the song they picked.

In the injector, the SongViewModelProvider gets a LibraryViewModelFactoryProvider whose first two arguments are a DoubleCheck-wrapped SongOptionSheetFlagProvider and then a DoubleCheck-wrapped SongOptionSheetMediaInfoProvider. I believe the factory's constructor expects the media-info provider first and the flag provider second, but I still need to confirm that against its declaration. Everything is passed as a raw Provider, so the compiler cannot catch two swapped arguments. The mistake only shows up at runtime, when the factory casts what get() returns, or when it quietly builds the view model from mixed-up values.

I could reorder the constructor parameters instead. Other call sites probably depend on the current order, though, so I am fixing the call here and swapping the two providers. The rest of the call stays as it is: the token store, utils, metrics and FragmentSourceProvider arguments. The artist list path has the same kind of mix-up. There, ArtistViewModelFactoryProvider gets the sheet provider and the adapter source provider in each other's places, so that call needs the same swap. A test should open the song option sheet and check that the resulting SongMediaViewModel2 holds the picked song's media info and flag. The artist tab tests should check that the tabs still load and page as expected.